The account registration test only partly covers what a new buyer goes through. Registration asks for two licence photos, but the test fills in only the first one. It never confirms that the second photo is uploaded and stored on the user as idcard2. The service agreement link on the phone-verification screen is never tapped. The settings screen's agreement check only looks at the end of the URL, so a wrong host or base path would still pass. I want the test to cover the full sign-up path and to check the agreement URL exactly in both places.

Today the registration test handles only the first licence. It clicks register_license1_iv, picks "本地相册" in the latest dialog, and feeds a PNG back through receiveResult. It then waits until that ImageView has a drawable, submits, and finally checks that getIdcard1() starts with "/uploads/". The second licence view, register_license2_iv, is never touched, so a broken second upload or a missing idcard2 field would go unnoticed. Rather than copy the five-line block, I'll loop over the two view ids. The lambda passed to waitUntil captures the loop variable, which is fine because an enhanced-for variable is effectively final on each pass. After login I'll add the matching check that getIdcard2() starts with "/uploads/".

Waiting for each drawable before moving on matters. It makes sure the first pick has finished before the second click opens a new dialog. That way ShadowDialog.getLatestDialog() and getNextStartedActivity() refer to the current licence and not a leftover from the previous one.

On VerifyActivity I'll click verify_agreement_tv right after setup and before verifyPhone. Then I'll assert on the "url" extra of the started intent. Reading that intent right away also consumes it from the shadow's queue. Otherwise it would probably still be waiting there when later code asks for a started activity, and that code would pick up the web intent instead of the one it expects.

For both agreement checks I'll compare against base() plus "/api/web/agreement.php?type=buyer" with assertEquals, and drop the endsWith check in the settings test. An exact match pins the scheme, host and path joining, so a doubled or missing slash or a wrong base would now fail. base() is presumably the test server root provided by AppTest; I should confirm it returns the same prefix the app uses to build these URLs. The tests should then pin down three things: both licence images reach the server and come back as upload paths, and the agreement URL is exactly right from the verify screen and from settings.